ImageCaptionLayoutBinding has no way to be built directly from an already-inflated root View. It needs that, like the other binding classes, so callers can bind an existing caption-row view and start from a fully dirty, invalidated state.

Right now ImageCaptionLayoutBinding has the dirty-flag field mDirtyFlags, which stays 0 until G() runs, but it has no constructor that takes just a View. I want to follow the pattern the sibling bindings are getting. A public View constructor calls ViewDataBinding.mapBindings with 4 slots, no includes, and sViewsWithIds. A private constructor takes the resulting Object[] and forwards it to the existing full constructor. The casts map bindings[0] to ConstraintLayout, bindings[1] and bindings[3] to ImageView, and bindings[2] to TextView.

After that, the private constructor sets mDirtyFlags to -1L so every binding is dirty, clears the root's tag, calls setRootTag and then invalidateAll. This layout has no included bindings, so no setContainedBinding is needed. I also need to import ViewDataBinding. A test should check that each cast view comes out of the right slot and that the flags are all set after construction.